At bridge start-up, the licence check never runs and the licence text that Log prints is never set. The start-up code already calls an `initialize` routine on Dispatch for this. That routine should run the check, stop start-up if the licence is refused, and record the text for Log.

Today Dispatch only declares the static `license` string. Nothing assigns it, so it stays null when Log prints it. The start-up path (Jvm.register, through ExecutorInitializer and ExecutorInitAction) expects a static `initialize` on Dispatch, so I am adding it under that exact name. It first asks LicenseFactory for the licence held for Dispatch. If that is null, it falls back to the SPI License obtained through Manager.get, the same lookup style the executor selection uses. It then calls `check` and stores the detail buffer in `license`.

A refusal is left to propagate as the check's own exception, so start-up halts. What happens if Manager.get also returns nothing still needs a look. A test should pin down two things. First, `license` holds the detail text after `initialize` returns. Second, the SPI fallback is used when the factory yields null.